On the profile screen, failures are silent or leave the screen broken. An error while saving profile info is swallowed without a message, and so is an error while loading auth info. After a network error on submit, the submit button stays disabled and dimmed. These failures should be logged, and the user should be able to retry.

In MineInfosActivity, the catch blocks around the upinfo request and the getAuthuInfo request are empty. A parse or network exception therefore vanishes: the user sees nothing and there is nothing to debug from. The network-failure path for submitting does reset isReq and shows "网络错误". It never re-enables subBtn or restores its background alpha to 255, though, so the user cannot try again. In the image picker, if the contentResolver query throws, the method returns without closing the cursor, and the cursor leaks.

I'll log each swallowed exception with the usual "ruis-" + TAG tag. The upinfo failure also gets a "网络错误" toast through runOnUiThread, since the callback probably runs off the main thread. The getAuthuInfo failure is a background load, so logging alone is enough there. The button state is restored inside the existing runOnUiThread block, and cursor?.close() goes in the catch before the early return. A test should check that after a failed submit, subBtn is enabled again with full alpha.